This file reaches into WorkManager's internal classes: Processor, WorkForegroundUpdater and the wake-lock helper under androidx.work.impl. It also uses a shared app helper object. Those internals can change or break with any library update. The foreground-work support this file needs should come from code the project owns, so it stays stable across library upgrades.

Right now the file imports Processor from androidx.work.impl, WorkForegroundUpdater and newWakeLock from androidx.work.impl.utils, and AppHelpers from app.util5. The androidx.work.impl packages are library internals with no stability promise, which makes this file fragile. I am switching those three imports to equivalents in a project-owned workforeground package. SystemForegroundDispatcher and SystemForegroundService still come from androidx.work.impl.foreground for now.

For AppHelpers I use an import alias that maps workforeground.WorkSpecIds to that name. That way I don't have to rewrite every call site in this file. The catch is that WorkSpecIds has to expose the same members the file currently calls on AppHelpers, and I still need to check that. The new workforeground types have to be written with matching signatures. I also need to check whether other files import the old ones. A test should pin down that foreground updates and the wake-lock behave the same way they do now.